Opening settings from the editor's drawer and checking whether the editor shows its banner ad slot are written out privately inside the settings test. Other test classes, such as the image and template jobs tests, now need the same two steps. Each would have to copy them. These steps should be shared from the common editor test support, so every test reaches the settings screen and checks the ad slot the same way.

Right now the settings test has its own private showsBannerSlot. It walks the children of R.id.preview_wrapper and looks for an AdLayout. The same test also does the drawer steps inline: it finds R.id.navigation, calls onNavigationItemSelected with the R.id.settings item, takes the next started activity from the shadow, and builds PhontoPreferenceActivity from that intent with Robolectric. The image jobs test is about to need both of these steps. Copying them would let the two versions drift apart, so I'm moving both into EditorTestSupport as public static helpers next to launch and waitFor. That means adding imports there for ViewGroup, AdLayout and PhontoPreferenceActivity. The settings test then uses the shared helpers and drops the imports it no longer needs.

One thing changes in the settings test. It used to idle the main looper right after setup, and that idle does not go into the helper. Callers do their own waiting. The settings test should wait until the ad-free preference key exists before it taps any row. The helper returns the activity as soon as setup finishes and promises nothing about billing answers having arrived. Both test classes should still pass with the shared helpers.